The live wallpaper tests have a small swipe helper that is static and needs the engine passed in on every call. The test class already holds that engine, so the calls are noisy and could be handed the wrong engine by mistake. The helper should just use the engine the test attached. Separately, the comment on the fake surface shadow does not say that it only works when Robolectric graphics run in NATIVE mode. That matters to anyone reusing the shadow elsewhere.

Right now `touch` is a static method that takes a `BaseWallpaperService.WallpaperEngine` plus start and end coordinates. It sends an ACTION_DOWN and an ACTION_UP through `onTouchEvent`, then idles. `swipesAndTapsSwitchBackground` calls it four times, each time passing `engine`, which is the test's own field and is probably filled in by `attach()`. Passing the field back into a static helper adds nothing. I will make `touch` an instance method that reads `engine` directly and takes only the four coordinates. Overloading it, or keeping the static version next to the new one, would leave two ways to do the same thing in one test class. The catch is that `touch` must now run after `attach()` has set `engine`. That already holds in this test, because `attach()` is called first.

The `FrameSurface` shadow draws into a real `Bitmap` of the surface frame, and the test checks pixel counts such as `count(BG2)`. That only makes sense when Robolectric renders graphics natively, so I am stating the NATIVE requirement in the doc comment while keeping what it already says about handing out a canvas and keeping the last frame. I should still check that the test class actually selects that graphics mode. Behaviour stays the same: the same swipes and taps, with the same selected-index and pixel assertions. So the existing test is enough to confirm the refactor.